Two comments in the insets animation callback wrapper use the wrong names. One calls the dispatch mode "d value", and another says "platform stays null" where the field is actually mImpl. Readers are misled about which values these comments mean. The comments should name the real dispatch mode and field.

The constructor passes callback.getDispatchMode() to the platform superclass. The comment above that call says the callback's "d value" becomes the platform dispatch mode, which is an unclear name. In the lookup path, a new WindowInsetsAnimationCompat is created when animationMap has no entry. Its mImpl is set to an Impl30 only when Build.VERSION.SDK_INT is at least 30. The comment there says "platform stays null", but no field called platform appears in these lines. The field that stays null is mImpl.

I am changing only the comment wording so it matches the identifiers in the code: "dispatch mode" in the constructor and "mImpl" in the lookup path. The code itself stays as it is. I am not renaming fields or touching the version check, because other code probably reads mImpl and Impl30. No test is needed, since no behaviour changes.